When publishing a pesticide supply listing fails, the error analytics events are never sent for failures that include a server message. They only fire when the message is empty, so the message they report is always blank. Failures with a real message should be tracked with that message.

In the failure branch of this callback in PublishPesticidesActivity, the response is cast to EditSupplyAgriResResponse. Both StatServiceUtil.trackEvent calls, "publish_supply" and "publish_supply_click", are guarded by response2 != null && TextUtils.isEmpty(response2.getMsg()). That reads backwards. The events only fire when the message is null or empty, so the getMsg() value passed as the last argument is always blank. Every failure that carries an actual error message is never recorded. The condition needs to be negated so tracking happens exactly when there is a non-empty message to report.

The null check on response2 stays as it is. A null response or an empty message now sends no events, which fits the point of these events: reporting the server's error text along with publishErrorCount. Nothing else in the branch needs to change. A test should feed a failed response with a non-empty msg and confirm both events fire with that msg. It should also confirm that an empty msg and a null response fire neither event.